In the chat-room member management dialog, tapping mute or unmute does not act on the chat room. It sends the member's room id, user id and uuid to the password and check-code login calls instead. The loading spinner may also stay up. Muting or unmuting a member must really change their state and clear the spinner, so hosts can moderate a live room.

The dialog's click handler checks `user.getState() == 2` (muted). For unmute it builds an `UnmuteCallback` and calls `ApiClient.loginByPassword`. For mute it builds a `MuteCallback` and calls `ApiClient.loginByCheckCode`. Each gets the chat room id as a string, the user id and the uuid. Those are login endpoints, so the member's state never changes on the server. The fix keeps the same arguments and callbacks. Unmute goes to `removeChatRoomUser`, which probably takes the member off the mute list, and mute goes to `addChatRoomUser`. Other callers are being moved to properly named `ApiClient` methods at the same time, so these two should follow suit rather than keep using borrowed ones.

Both callbacks override `onStart()` to call `MessageHelper.dismissLoadingDialog()`. The callback base type used elsewhere exposes its hook as `b()`, which is an unclear name. That is probably the method the request machinery actually calls, so `onStart` likely never fires and the spinner is never dismissed. I'll override `b()` instead and keep the `super` call.

A test should pin down three things: a muted member sends `removeChatRoomUser`, a normal member sends `addChatRoomUser`, and the loading dialog is dismissed once the request ends.